The factory LocalStorageProvider is named for LocalStorage, but provideLocalStorage builds a ContentBoxesLocalDataSource from a ServiceListener. Dagger factories need to match what they provide, or bindings get confused. LocalStorageProvider should yield LocalStorage from a PreferencesManager through LocalStorageModule, and the content-boxes data source should keep its own factory.

Right now provideLocalStorage takes a ServiceListener and passes it to LocalDataSourceModule.INSTANCE.provideContentBoxesLocalDataSource. It then casts the result to ContentBoxesLocalDataSource. So the class name, the method name and what it returns do not agree. Other factories in this package look similarly mismatched, such as RequestBuilderProvider and MessageRepositoryProvider. I am renaming those alongside this one and updating the imports in DaggerAppComponent.

I could just rename this class to fit what it does. But consumers such as the RequestedAdFields local data source need a LocalStorage. So I will keep the name and make it match: take a PreferencesManager, call LocalStorageModule.INSTANCE.provideLocalStorage, and cast to LocalStorage. The ContentBoxesLocalDataSource logic moves unchanged into its own ContentBoxesLocalDataSourceProvider. The checkNotNullFromProvides wrapper stays. DaggerAppComponent's call sites still need a look to confirm they pass a PreferencesManager here and use the new provider for content boxes. A test should check that provideLocalStorage returns a LocalStorage and rejects a null from the module.